The add-to-image screen's save routine can only be reached as convertAndSaveImage. Some caller needs to invoke it as convertandsaveimage, all lowercase, and currently cannot. Both names should run the same save, and existing callers of convertAndSaveImage must keep working.

Today `convertAndSaveImage` holds all the logic. It builds a bitmap the size of `binding.imageLayout`, draws onto a canvas, and saves. `saveBtn` calls it directly. `doneBtn` calls it only when `binding.image.drawable` is non-null, and otherwise shows the "Please select background image" toast. Something now needs the all-lowercase `convertandsaveimage`. It is probably looked up by name, for example from a layout or by reflection, and that still needs a look. I can't just rename the method, because anything still using the camel-case name would break.

So I move the body into `convertandsaveimage` and keep `convertAndSaveImage` as a one-line delegate. That way there is one implementation and two entry points. I also point both click listeners at the lowercase name so the in-file usage is consistent. The done button's null check and toast stay as they are. A test should confirm that both names produce the same saved image, and that done still refuses when no background image is selected.